When a layout sets the uniform round-corner radius on a RoundCornerView subclass, every corner still renders square. Corners not given their own radius in XML should inherit the uniform radius. Explicit per-corner values should still override it.

Right now the constructor reads the uniform radius at index 3, then reads each corner (lt, rt, lb, rb) with a default of 0. It calls setRound(round) first and then the four per-corner setters. So any corner missing from the layout arrives as 0 and undoes the uniform radius, and the corner is squared. The comment even presents this as intended ("a corner left at 0 resets that corner to square"). In practice it makes the uniform attribute useless unless all four corners are also set.

The smallest fix is to use round.toInt() as the default for each per-corner getDimensionPixelOffset instead of 0. I could skip the per-corner setters when the attribute is missing, using hasValue. But the default-value approach keeps the call order and setter logic unchanged. The cost is one edge case: an explicit 0 on a corner still squares it, which is good. I also update the comment to match.

A test should check four cases:
- Only the uniform radius is set: all four corners get it.
- One corner is overridden: that corner alone differs.
- One corner is set to 0: that corner alone is square.
- No attributes are set: every corner stays 0.